The incoming call history screen misbehaves, as do the sibling history screens. Deleting a record that has no recording file removes it from the database, but the list does not refresh and no confirmation appears. The coloured avatar circles do not follow each row's position: the colour lands on the wrong view, or all rows end up the same colour. Toasts are given raw millisecond numbers instead of the supported durations. Database cursors pile up open with every reload and are never released. All four history screens should behave correctly and release their resources.

Right now reloadList assigns a fresh cursor from dbHelper.getIncomingRecords() on every resume and after every delete. The previous cursor is never closed, and nothing closes the last one when the activity goes away. Each reload therefore leaks a cursor. I close the existing cursor before requerying, guarded by a null check for the first load, and add an onDestroy that closes it. That onDestroy assumes the cursor has been loaded by then. onResume always calls reloadList, so this probably holds, but whether onCreate loads it too still needs a look.

The delete handler builds a File from cursor.getString(5). When that column is null, the File constructor throws. The catch is empty, so reloadList and the toast are silently skipped after the database row is already gone, and the list goes stale. Guarding only the file deletion with a null check keeps the existing order: delete the row, delete the file, then requery. The comments rely on that order, because reloading first would read whatever record now sits at that cursor position.

In the adapter, coloredCircle comes from the activity's findViewById rather than the row view's. So it finds some circlerel in the window instead of the one in the row being bound. I switch it to view.findViewById, matching how idIcon is already found. Fixing that exposes a second problem. Backgrounds inflated from the same drawable resource share constant state, so calling setColor on one GradientDrawable probably recolours every row. Calling mutate() on the background before digging out the shape_id layer gives each row its own copy. The toasts pass 5000 and 3000 as durations, which are not Toast constants. I replace them with Toast.LENGTH_LONG. The "deleated" text stays as it is.

The same four defects exist in MyFragment, OutgoingFragment and ImportantcallFragment, so they get identical treatment. In ImportantcallFragment the circle lookup goes through ImportantcallFragment.this and needs to use Customview instead. A test should cover three things. Deleting a record with a null column 5 still refreshes the list. Avatar colours follow position modulo the colour count, so position 10 uses the third colour, and neighbouring rows keep distinct colours. The old cursor reports closed after a reload and after the activity is destroyed.